When a visit answer splits the visit and adds a dynamic form, the dynamic visit is not matched to the new visit the server creates for it during incomplete-visit sync. Its answers, such as a wound size, then never reach the server, either as a saved incomplete visit or after sign-and-submit. Dynamic-form answers must sync like any other.

In DynamicIncompleteVisitSync, each dynamic incomplete visit is paired with a newly created visit when both the form version id and the client id match. The matched pair's temp ids are recorded, SyncManager.migrateIncompleteVisit moves the data across, and the dynamic visit is removed from the list so it migrates at most once. The client id check uses ==. If getClientId returns an object rather than a primitive, which is the likely cause, == compares references. Two equal ids held in separate objects then fail the match, nothing migrates, and the dynamic form's answers are silently dropped.

I'll compare client ids with CompareUtils.equals instead of calling equals on one side. A null client id would make a direct call throw, so I still need to confirm that the helper handles nulls. The form version check keeps ==. I assume it returns a primitive, but I'll check its type. The test should run the split-visit flow in VisitPlanJobsTest: answer the dynamic Wound size question, sign and submit, then check that answer to question 11201 appears on the server, in either saved incomplete visits or submitted visits.